The inner verifier task in TourView names its progress dialog field mProgressDialog2. The "2" suffix suggests a second dialog that does not exist, which is confusing. The field should have a plain, clear name so the code is easier to read and maintain.

OrganizationsMembershipVerifier is an AsyncTask. It holds one ProgressDialog in a field called mProgressDialog2. It creates the dialog with ProgressDialog.show in onPreExecute, using the wtg_string32 message and marking it cancelable. It dismisses the dialog in onPostExecute. This class has no other dialog field, so the "2" tells a reader nothing and hints at a sibling that is not there. I am renaming it to mProgressDialog. The field is private to the inner class, so the rename reaches only its assignment in onPreExecute and the dismiss call in onPostExecute.

The outer TourView activity may have its own field with the same name. If so, the inner one would shadow it. That looks harmless, because every reference sits inside the inner class, but I still need to check that nothing in TourView meant to reach the outer field through an unqualified name inside this task. Behaviour stays the same, so a test only needs to confirm that the dialog still shows before the work and is dismissed afterward.